The launch-ad tests check that the main screen fetches the server's ad and that the splash's skip button goes straight on. Nothing checks what happens when the user taps the ad itself (J18). A tap should follow the ad's jump path, which here is a web address, so the linked page opens. This needs a test so that a regression in the tap handling gets caught.

Today LaunchAdTest only covers J01. It builds MainActivity so the ad from getAdOpenScreenByTime gets stored, then starts SplashActivity and checks that skipping leads to MainActivity. I want a second test for the tap. It starts MainActivity and waits until `s.repository.getAD()` is non-empty, since the splash can only show an ad that is already stored. Then it taps `R.id.adImage` on the splash through the AppSession helpers. I still need to check that the splash's tap handler already exists and behaves this way.

I don't expect the splash to open the web page itself. As far as I can tell it hands off to the main screen with a `goto_location` extra, so the test follows that route in two steps. First it asserts the intent leaving the splash carries 26. Then it builds MainActivity from that intent and asserts the next screen is WebActivity, with `web_url` equal to the ad's jump address. That address probably comes from the test server's ad fixture, which I should confirm. Checking both steps means the test catches a break in either the splash or the main screen's routing, not just in the final result.